The index data source is hard to read and easy to misread. It compares against and assigns null through pointless casts. It decides whether a library event means "book added" or "book removed" by comparing against a bare number. In the add and remove handlers, the local event objects carry names that contradict what they are: the "all items changed" event is called a remove event, and the "items removed" event is called an add event. I want this cleaned up so the code says what it does, with no change at all in behaviour or in what listeners receive.

Right now the class routes library notifications in two places: the listener callback, when the panel is visible, and refresh(), which replays queued events. Both test e.getID() == 2001 and call addBook for a match and removeBook otherwise. Throughout the class, null appears with casts such as (TreeNode)null, (Vector)null, (ListenerManager)null and (Enumeration)null. Returned values and queued elements are also cast up to Object. None of these casts changes anything. Comparing a reference with a typed null is the same as comparing it with plain null, and every reference type converts to Object on its own. The casts are just noise.

The naming problem in addBook and removeBook matters more. In addBook, the 2003 event, described as "all items changed", sits in a variable called removeEvent and is passed to invalidateItems. In removeBook, that same kind of event is again called removeEvent. The real 2002 "items removed" event is called addEvent and is passed to itemsRemoved. The calls are correct, but anyone reading l.itemsRemoved(addEvent) will assume a bug, and it would be easy to "fix" it the wrong way. I'll rename the 2003 event to invalidateEvent in both methods. In removeBook I'll give the 2002 event the name removeEvent. The constructor arguments stay as they are (0 and oldTotal for the invalidation, and _itemCount and oldTotal - _itemCount for the removal), and so does the call order, itemsAdded or itemsRemoved first and then invalidateItems.

For the event id I'll compare against the named "book added" id on LibraryEvent rather than the literal. I still need to confirm that this constant exists and equals 2001. If it doesn't, the add/remove split would quietly change, and every event would go down the removal path. The same cleanup is underway in the navigator tree, where literal DTree event ids give way to named DTreeEvent ids. Doing this one the same way keeps the code consistent. I'm leaving the OneDDataSourceEvent ids 2001, 2002 and 2003 as literals here, because I haven't checked whether that event type has named ids. The "(2001: book added)" comments can stay for now.

I considered removing the casts only where they sit next to the code I'm editing. But they are spread evenly through getItem-style accessors, listener management, the pending queue, the merge loop that tracks smallest, getNode and the total-count walk over _books. Cleaning the whole class in one pass is simpler to review than a partial sweep. All of these edits are local. No signatures change, so callers are unaffected.

There are a few edge cases to keep in mind. In addBook, if the listener enumeration is null, the method returns early after rescheduling, and that must stay so. In removeBook, a null _manager also returns early. The pending vector is created on first use with a capacity of 20 and reset to null once refresh has replayed it, and both of these must keep working with plain null. The node lookup still returns null when there are no books, and the label accessor still returns null for a missing node.

A test should pin down exactly what listeners observe. When a book is added, each listener gets itemsAdded and then invalidateItems, and the invalidation event has id 2003 with start 0 and count oldTotal. When a book is removed, each listener gets itemsRemoved with id 2002, start at the new _itemCount and count oldTotal - _itemCount, followed by the same invalidation. It should also check that an event with the book-added id queued while the panel is hidden is applied as an add by refresh(), and that any other id is applied as a removal.